The test server setup replaces the JVM-wide default proxy selector, so that every non-loopback connection is redirected to a closed loopback port. This global override leaks into everything else running in the same test process. Tests should start the local API and relay servers and set their system properties without changing process-wide networking behaviour.

Right now, when TestServers first starts the ApiServer and the relay, it sets the where.* system properties for URLs, TCP host and port. It then calls ProxySelector.setDefault with an anonymous selector. For 127.0.0.1 and localhost it returns NO_PROXY. For every other host it returns an HTTP proxy at 127.0.0.1 port 9, and connectFailed does nothing. The comment says the point was to stop the served AMap SDK from reaching its own hosts. Because the default ProxySelector is global and never restored, though, it applies to any code in the same JVM, not only the SDK.

I'm removing the override entirely. I'm not scoping or restoring it, because a teardown hook would still affect anything that runs concurrently. The helper should only wire up the local servers. After this, the imports for Proxy, ProxySelector, InetSocketAddress, SocketAddress, URI, IOException, Collections and List are unused and go too. Whether any test counted on outbound traffic being blocked still needs a look. Such a test would have to block it itself. A useful check is that after the servers start, ProxySelector.getDefault() still returns what it returned before.